The app keeps its own lazy-holder class, `lazy.LazyLoader`, alongside the Kotlin standard library's lazy support. This duplication should end. Deferred members such as the success view, report-sent view and report timer in VpnCompleteActivity should use the standard Kotlin lazy mechanism, the same as every other screen and config holder.

In VpnCompleteActivity, `success`, `reportSent` and `reportTimer` are built by wrapping an `ActivityLambda` (indices 4, 1 and 0) in `new LazyLoader(...)`. Callers read them through `getValue()`. Kotlin's `Lazy` interface offers the same `getValue()`, so I can type the fields as `kotlin.Lazy` and build them with `LazyKt.lazy(...)`, passing each lambda through unchanged. The default `lazy` is synchronized. That is probably at least as strict as the homegrown loader, but I still need to check whether `LazyLoader` had any different threading or initialization behavior.

`ActivityLambda` has to satisfy the `Function0` that `LazyKt.lazy` expects. I need to confirm that, as with the matching lambdas in the connecting, testing and list activities. The same swap applies to `AdSdkConfig.adsSdk`, `RestrictedParams.allowedParamsLoader` and the other activities. Any reader that declared a `LazyLoader` local must change its type, as `UmpConsentHelper` does. Once nothing references the old class, it can go. A test should check that each value is created only on its first `getValue()` and that later reads return the same instance.